The subscription-intro share binding still builds its four click listeners (share, save, report, back) with the older ActionClickListener from app.ui.listener. It already implements IndexedViewConsumer from app.ui.listener2. The listeners should come from the listener2 package too, so this binding matches the other intro bindings, such as the three-button panel. Each button must still dispatch its own id as it does today.

ShareBindingImpl implements IndexedViewConsumer from app.ui.listener2, but its four listener fields are typed as ActionClickListener from app.ui.listener. Each listener is constructed with an id (4 for share, 2 for save, 3 for report, 1 for back), a constant 3, and the binding itself as consumer. The id is probably what accept switches on, going by the comment in the sibling three-button panel binding. ThreeButtonPanelBindingImpl is moving to IndexedClickListener, which takes only the id and the consumer. Leaving this binding on the old class would keep two listener families alive across intro bindings for no reason.

I'm switching the import, the four field types and the four constructor calls to IndexedClickListener(id, this), keeping every id exactly as it is. I'm dropping the constant 3 because the new constructor has no slot for it. I'm assuming it was a shared count or kind that never varied here; that still needs a look in the old class before I rely on it. The constructor still calls invalidateAll afterwards, so the first bind attaches the listeners as before. Any other code that reads these public fields as ActionClickListener has to be updated too. A test should click each of the four buttons and check that the consumer receives ids 4, 2, 3 and 1 respectively.